In the spring-back-from-end animation, the local value read from the vertical release velocity is named as if it were an offset. Readers mistake what is being clamped and passed to the spring. The name should say what the value is, with no change in behaviour.

In springBackFromEnd I read velocity.y into a local called effectiveOffset. I clamp it with coerceIn(0f, targetPos) and pass the result as the initial velocity to animateTo, which always heads for 0f. The comments already describe this value as a velocity, with examples like 500 becoming 200 and negatives becoming 0. Only the name says "offset", and that makes a reader think a position is being clamped. I am renaming it to releaseVelocity, because it is the vertical velocity at the moment of release and nothing more. I am not touching the clamping, the spring spec built from DAMPING and STIFFNESS, or the target. Any concern about clamping a velocity against a position range is a separate question and is out of scope here.

The name is local to this function, so nothing else in the file should need to follow. Other files are changing at the same time, and I still want to check whether any of them rely on this wording in comments or docs. Behaviour does not change, so no new test is needed. Existing tests of spring-back from the end should still pass unchanged. That includes any that pin down clamping to 0 and targetPos and settling at 0.